Running /kitlist from the server console crashes, because the command assumes the sender is a player. Usage text also appears even after the command did its job. /kitlist should work from the console as well as in game, with no usage echo on success.

Right now KitList's onCommand casts sender to Player before doing anything else. From the console that cast throws a ClassCastException, so the command fails with an error even though it only checks k.kitlist and sends messages. Nothing in it needs a Player: hasPermission and sendMessage both exist on CommandSender. So the simplest fix is to hold the sender as a CommandSender and drop the Player import. A guard that turns the console away, as I'm adding to Arepair, Spectate and Suicide, would be wrong here, because those truly need a Player. Help, Report, Kit and Update get the same CommandSender treatment.

The method also ends with return false, which makes Bukkit echo the usage string even after the list was sent. Returning true at the end fixes that. It also means a sender without k.kitlist sees no usage text, so it's worth checking what that branch sends. A test should run /kitlist from the console and expect no exception and no usage echo.